The image editor, camera view and camera fragment hold several single-use local variables that only feed the next call. They add noise, and one brings in an import needed only for its type. Inline them so the code reads more directly, with no change in behaviour.

In ImageEditorFragment the "next" click handler stores getResult() in a local Bitmap named res just to pass it to putParcelable. That line is also indented with spaces while its neighbours use tabs. The setup code stores rootView.getViewTreeObserver() in a local vto only to call addOnGlobalLayoutListener on it, and the import of android.view.ViewTreeObserver exists only for that local. I pass getResult() straight into putParcelable and chain the listener registration onto getViewTreeObserver(). Then I drop the import, keeping the OnGlobalLayoutListener import, which is still in use. The same tidy-up applies to the params local in CameraView and the hdl Handler in CameraFragment.

Order of evaluation stays the same. setEditorMode(Mode.FINAL) still runs before getResult(), and the observer is still taken right after isInited is set to false, so the listener is registered exactly as before. Nothing else reads these locals. There is no new behaviour to test. A build plus a manual run through capture, edit and "next" is enough to show the result bundle and the layout initialisation still work.